The network callbacks extend an unclearly named base class, com.b.a.e.a.d, and override two methods that are both called `a`. Failure and success handlers can only be told apart by their parameter types. They should use the readable xUtils request-callback API so the code is maintainable.

Today DjMainXmlCallback extends com.b.a.e.a.d<String>. It overrides `a(com.b.a.d.c, String)` for failure and `a(com.b.a.e.e<String>)` for success. On success it parses `responseInfo.a` into XMLBack via the app's Gson and stores the result in VelmeRoApp.xmlBack. Overloading `a` makes it easy to call or override the wrong method, and the field `a` says nothing about its meaning. I am moving it onto xUtils' RequestCallBack<String>. Failure becomes onFailure(HttpException, String) and success becomes onSuccess(ResponseInfo<String>). The body reads `responseInfo.result`. The behaviour stays the same: failure still does nothing, and the same Gson parse fills xmlBack.

This can't be done in one class alone. The sibling callbacks need the same move. Those that decrypt also have to call onFailure(new HttpException(e), ...) instead of `a(...)`. Otherwise a leftover `a(...)` call would no longer compile once the `a` methods are renamed. The call sites that pass these callbacks to the HTTP client probably need to switch to the xUtils HttpUtils type as well, and that still needs a check. A test should confirm that a successful response fills VelmeRoApp.xmlBack from the result string.